The brick-block reward pickups (grow mushroom, mushroom, star, diamond) still reach the level through the pickup's old `scene` field, with its `resources` holder. Elsewhere the level code now uses `levelScene` for the level and `game` for shared assets such as sounds. These reward classes need to follow the same naming, so they build again and behave as before: same power-ups, sounds and scores.

In the grow-mushroom reward's `checkCollision`, every access to the player and the score goes through `pickup.scene`. That covers the overlap test, the dead check, the position checks against `A()`, `z()` and `B()`, `setPowerLevel`, `updateAppearance` and `addScore(100)`. Other level classes such as `ItemBlock` already expose the level as `levelScene`, and the shared sounds now come from `game`. The pickup's `scene` field is probably being renamed to `levelScene` to match, so this class has to follow. I'm doing a plain rename and not adding a helper or caching `pickup.levelScene.player` in a local. That keeps the logic exactly as it is: a 0 level becomes 1, a positive level becomes 2, a negative level stays put, and every collect still calls `LevelScene.onPowerUpCollected()` and adds 100 points.

The same rename goes through the mushroom, star and diamond brick rewards. The diamond also moves its sound from `scene.resources.itemSound` to `levelScene.game.itemSound`, keeping the null check. `LifeTrigger` and `StarTrigger` move from `setPower`/`playBonusSound` to `setPowerLevel`/`onPowerUpCollected`. Any remaining uses of `pickup.scene` still need a look. A test should check that collecting sets the right power level for 0, positive and negative starts, and that the `triggered` flag keeps the 100-point score to a single collect.